The login and user-info fragments no longer build against BaseFragment. They try to supply their layout through a member that the base class does not declare, while the base class demands setLayoutId(). The abstract layout hook needs a getter-style name that every subclass implements, so these screens compile and inflate the right layout again.

Right now BaseFragment.onCreateView inflates whatever setLayoutId() returns, using the container only as the parent and with attachToRoot false. Then onViewCreated calls initViews. Subclasses like InvitationCodeFragment and AgeClassSelectFragment override a layoutId property that the base never declares, so the compile fails. The name setLayoutId is also misleading, because it returns a value and sets nothing.

I could change the base to an abstract val layoutId so it matches what the subclasses already write. I would rather rename the abstract function to getLayoutId() and keep it a function. Callers then read naturally, and any Java subclasses, if there are any, keep a plain method to override. Each subclass switches to override fun getLayoutId(). AgeClassSelectFragment also needs its other overrides (initObserver becomes initData) and some unclear calls fixed: n()/p()/j() become beginTransaction/remove/commit, and Y0() becomes popBackStack. InvitationCodeFragment's hide/show imports also need fixing. I still need to check every other BaseFragment subclass. A test should confirm that each fragment's view is inflated from the layout id its override returns.